Model classes such as SytezaConfigureUserRequest call equality and null-check helpers through an opaque mapping class, j_2, whose methods are named a and e. That hides what the code does and makes it hard to read. These calls should use the standard Kotlin runtime helpers, so behaviour stays the same and is obvious at a glance.

Right now SytezaConfigureUserRequest imports j_2 from app.kotlin.mapping. Its constructor calls j_2.e(origin, "origin") to reject a null origin. Its equals compares origin and idFileTemp with j_2.a. Those names don't say what they do. From how they're used, a is probably a null-tolerant equality check and e a parameter null check, but I still need to confirm that before swapping them out. The clear replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They keep the null-tolerant comparison, which matters because idFileTemp may be null. I'm not hand-writing Objects.equals or requireNonNull here, because the same pattern runs across many classes and one consistent idiom is easier to scan. The exception type and message on a null parameter may differ from j_2.e, so I'll check what callers expect.

The same rewrite applies to SytezaNewUserRequest, QuaviRaRequest, FileSaveResponse, Image2, MailboxMessageReadRequest, MultipartResult, MultipartResultDTO, SytezaConfigureUserResult, ChangeEmailRequest and the others that import j_2. Tests should pin down three things:
- equals holds when idFileTemp is null on both sides and fails when it is null on only one side.
- A null origin in the constructor still throws.
- hashCode stays consistent with equals.